The travel tests for the cosmos have two weak spots. The autopilot landing test passes as soon as the landing scene starts, without checking that the player reaches the planet's surface. It also depends on the landing scene's clock, which is only pinned in the take-off test. The take-off test checks that the player stays in the space dimension after arriving in orbit, but not that he stays in place there. Both tests should run their scenes on the server's tick clock, show that the player actually lands, and show that he holds his orbit.

Right now the take-off test, aPlayerFlyingOutOfAPlanetArrivesInOrbitAndStaysThere, sets the system property "dragonminez.champions.cutsceneRealTime.travessia" to "false" itself and clears it in a finally block. This makes the scene count server ticks, which is how the tests advance time. The autopilot landing test does not set the property, so its landing scene probably runs on real time. That would explain why it only waits for TravessiaService.busy(p) and never waits for the scene to finish: on a real-time clock, ticking the server does not reliably bring the landing to an end.

I want both tests on the server's clock, so the property belongs in the class setup and not in one test. I'll hold the key in a constant, set it in a @BeforeEach method, and clear it in the existing @AfterEach next to the body cleanup. That covers every test in the class, and the take-off test loses its try/finally. Clearing in @AfterEach keeps the property from reaching other test classes, the same job the finally block did. The one catch is that semCorpos also removes the temporary bodies, so the clear has to run before that and cannot be skipped if the removal throws. Putting it first handles this.

With the scene on tick time, the landing test can check the real result. The loop ticks until dimensao(p) equals the configured surfaceDimension, capped at 600 ticks because the cap now has to cover the autopilot flight plus the whole landing scene. The test then asserts that ChampionsCosmosService.currentBody(p) equals the body's id. That proves he landed on the planet he was aimed at, not just that he reached some surface. I keep the failure message with his speech and position, since that helps explain a stalled autopilot.

Before navigating, the test currently waits entryCooldownTicks + 1. I'll change that to a fixed 100 ticks, described as him hovering in space for a while. This is meant as a neutral pause, not one tied to the cooldown. One thing to check is whether 100 ticks still covers whatever cooldown applies after he is placed in space. If the cooldown is longer, navigation might start but entry could be refused. The 600-tick cap should absorb that either way, but it deserves a look.

For the take-off test, staying in the space dimension is too weak a check. A bug that drags him back toward the planet or launches him away would still pass. So once the busy loop ends, I'll record his position, tick past the cooldown with 60 more ticks, and assert that he has moved less than 2.0 blocks (m_82554_ is the distance). The message prints both positions. I'm dropping the position message from the dimension assertion, since the new assertion carries that information.

Edge case: if the take-off scene is still running after its 600-tick loop, the recorded position could be mid-scene and the drift check would fail for the wrong reason. I accept that, since a scene still running at that point is itself worth failing on. Nothing outside this file needs to change.